When a user adds a vehicle, the saved country is taken from the phone's locale rather than from the country they picked in the add-vehicle form. So a user in the US who switches the form to Canada and enters an Ontario plate gets a vehicle stored as a US plate. That plate is wrong wherever the country matters. The saved country should always match the country selected in the form. A test should cover the Canada case.

Today, when the fragment builds the vehicle to save, it reads the country from the device's first locale, using `locales[0]` on N and later and the deprecated `locale` field before that. If the fragment is detached it falls back to an empty string. The state/province toggle only swaps the list of states shown. It never feeds into what gets saved, so the toggle and the saved country can disagree. The fragment already keeps a country code, `mCountryCode`, so I'll take the saved country from `mCountryCode.code` and drop the locale lookup and the `Build` import. As a side effect this also removes the empty-string case when the fragment is detached.

One edge case is editing or prefilling an existing vehicle. The state list is picked by matching the state abbreviation against the Canadian and Mexican arrays, but `mCountryCode` is not updated there. An edited Canadian vehicle would then save as whatever the code defaulted to. In those branches I'll set `mCountryCode` to CANADA or MEXICO as well. I still need to confirm that the toggle handlers set `mCountryCode` for new vehicles.

The test runs with the en-US qualifier so the locale and the toggle disagree. It opens the vehicle graph, taps "Add vehicle", flips `stateprovince_toggle2`, enters CAN123, picks Ontario and saves. It then polls the vehicle repo until the plate shows up and asserts the country is "CA".